Tracking events sent before the tracking manager is initialized are sometimes lost or replayed wrong. If an event is queued on one thread while the queue is being replayed and emptied on another, it can disappear, or the loop over the queue can fail. Also, when a field value itself contains a colon, the replayed event comes out with its fields shifted into the wrong slots. Every event queued before initialization should be replayed exactly once, with its fields intact, for both regular and latency tracking.

Right now both `track` and the latency variant check `initDone`. If it is false, they build one string by joining the nine fields with ':' and append it to `criticalTracking`. Later, `processCriticalTracking` loops over that collection, splits each string on ':', replays entries with at least nine parts, and then clears the whole collection. Nothing coordinates these steps. A thread that queues an event while replay is running can change the collection in the middle of the loop. Or its entry can be added after the loop ends but before `clear()`, and then it is dropped without ever being sent. The `initDone` check and the add are also separate steps, so the check can go stale before the add happens.

To fix the threading, I take a lock on `criticalTracking` in both paths. Inside the lock, replay copies the collection and clears it in one step, then iterates over the copy outside the lock. That way `track` is never called while the lock is held. In `track` and the latency method, the `initDone` test and the add go inside the same lock, and the early return stays inside that block. Whatever gets snapshotted is sent once, and nothing queued before the snapshot can be cleared unsent. One thing I still need to check is where `initDone` is set relative to the `processCriticalTracking` call. If the flag flips after the snapshot, a late event could still be queued and never replayed.

The second problem is the format. A field such as an id or a label that contains ':' yields more than nine parts. That still passes the `parts.size >= 9` check, so the values are silently misaligned. I could switch to a structured queue entry, but that is a larger change to replay. Instead I pass every field through `sanitizeTrackingField` with a small helper that joins the sanitized values, and both queuing paths use it. I need to confirm what that function does with ':' and whether it changes values that are legitimately sent directly after init.

Tests should cover three things. Queuing from several threads while initialization replays should send each event exactly once. A field containing ':' should be replayed in its correct position. And empty `co` and `oid` should still produce nine parts.